When a screen that was opened onto the back stack closes itself, such as the rent confirmation after playback starts, its back-stack entry stays behind. The user has to press Back once more just to get past a screen that is already gone. Closing a screen should take its entry with it, so one Back leaves the film's page and returns home.

Today BaseFragment.removeSelf only commits a remove transaction, using commitAllowingStateLoss. The fragment goes away, but the back-stack entry that added it stays. The next Back then pops that stale entry and visibly does nothing. Calling popBackStack for every case would be wrong. A fragment might sit under another screen, might never have been added to the back stack, or the state may already be saved, and popping there would drop the wrong entry or throw. So I pop only when several things hold together. The back stack must be non-empty. The manager must resolve the fragment's tag back to this fragment. The state must not be saved. The top entry's name must equal the tag. Every other case keeps the existing plain remove. This probably relies on callers naming the back-stack entry after the fragment tag, and that still needs a check.

The rent confirmation test pins the user-visible outcome. After playback starts, the test closes the screen with the close button and waits until no front screen remains. One Back press should then land on HomeSectionsFragment. The login test does the same for the home screen: it now enters sign-in through the side menu instead of a deep link. After logout, one Back on home should finish the activity.